The local variable names in the parcel creator's createFromParcel branches don't describe what they hold. The Miniscore branch reads a BatTeam into "header", a BowlerStriker into "footer" and a PartnerShip into "intPair". The Team branches call a list of PlayerDetails "triples", and the Match and LastMatch branches use "primary", "secondary" and "tertiary" for venue and teams. This makes the field ordering hard to check against each constructor and easy to get wrong when editing. I'd like every such variable named after the type or role it holds, with reading order, parcel format and behavior left exactly as they are.

Each case in this creator reads fields from the parcel in a fixed order and passes them straight to a model constructor. Nested parcelables are read with a presence flag: readInt equal to 0 means null, otherwise the type's CREATOR.createFromParcel is called. Lists are read as a presence flag, then a size, then a loop over index until it equals size. The logic is fine. The problem is that many of the locals carry names unrelated to their contents. A MatchUdrs sits in "intValues", a BatsmanStriker in "content", MatchScoreDetails in "meta", and a Best in "detailsHolder". When I need to confirm that argument positions line up with constructor parameters, the wrong names actively mislead me.

The cause looks like generic placeholder naming applied without regard to type. The fix is to rename each misleading local to the lower-camel form of its type or its obvious role. That gives batTeam, bowlerNonStriker, matchUdrs, batsmanStriker, matchScoreDetails, batsmanNonStriker, partnerShip and bowlerStriker in the Miniscore case. The other cases get players, match, best, player, venue, teamA, teamB, altIds, metadata, pageInfo, contentItems, rankings and team. I keep the ordinal names such as firstInt, secondDouble and thirdString, because they hold primitives whose meaning is unclear to me here. Guessing semantic names for them could introduce wrong claims, whereas ordinal names at least reflect read order honestly.

I considered restructuring instead: pulling the repeated nullable-parcelable read into a helper, or merging the nearly identical Team/TeamDetails and Match/LastMatch branches. The code invites it. But that changes structure, and any slip would alter the order in which fields are consumed from the parcel. That order is the wire contract with writeToParcel. A pure rename keeps every readInt and readString call in place and in sequence, so the parcel format cannot change. That is the whole point of keeping this change low-risk.

There are some edge cases to respect. Cases 10 and 11, and cases 17 and 18, declare the same local names inside separate braced blocks. Renaming them identically is fine because each block scopes its own variables. One name needs care. Case 28 now uses "team" for an app.team.Team, and that type has to stay fully qualified because a different Team class is constructed in case 10. Renaming the variable does not touch the qualified type references. optionalInt is declared outside the switch and is assigned conditionally in several cases, so I leave it alone. Every reference to a renamed variable, including the constructor call arguments and the add calls in the loops, has to be updated together, or the code won't compile.

The same cleanup applies elsewhere. In NewsItemAdapter and NativeAdViewHolder, the Coil ImageLoader held in a variable named "with" becomes "imageLoader", and the enqueue call uses the new name. These are the same kind of rename with no behavioral effect. Any other spots with similar placeholder names probably deserve a look, but I keep this change scoped to these.

For testing, a round-trip test per model is what matters. Build a Miniscore, Team, Match, Result, TeamRankings and so on, with a mix of null and non-null nested fields and lists. Write each to a Parcel, reset the data position, read it back through CREATOR, and assert equality with the original. Those tests should pass unchanged before and after the rename. Such a test would catch an accidentally swapped argument, such as firstString and secondString being transposed in the Player constructor call.